The Pixie info screen (PixieInfoGUI2Screen) shows the DisplayA3Cooldown and DisplayA4Cooldown values. Each lookup carries a cast to CreracesModVariables.PlayerVariables that adds noise and may draw redundant-cast warnings. The Harpy and Naiad info screens repeat the same pattern. I want these cooldown reads tidied across the screens so they are easier to read. Nothing on screen should change: the same " N ticks" text at the same positions, and the same fallback when the capability is missing.

Each cooldown line reads the player's capability through getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). That lookup is wrapped in an explicit cast to CreracesModVariables.PlayerVariables. Then DisplayA3Cooldown or DisplayA4Cooldown is read, truncated with an int cast, and drawn between " " and " ticks". The cast only adds clutter if orElse already returns PlayerVariables. That holds if PLAYER_VARIABLES_CAPABILITY is declared as a capability of PlayerVariables, which is probably true. I still need to check that declaration before I drop the cast, because a raw or wider type would stop the field access from compiling.

The fix is to remove only the reference cast and keep the parentheses around the lookup. Field access binds tighter than a cast, so (int) (lookup).DisplayA3Cooldown still reads the field off the orElse result and then truncates it to int. Removing the parentheses as well would not change the meaning. But keeping them makes the grouping clear and keeps the edit minimal. The fallback to a fresh PlayerVariables when the capability is absent stays as it is. The string text, coordinates and colours stay the same.

The Harpy screen (DisplayA1Cooldown, DisplayA2Cooldown) and the Naiad screen (DisplayA1Cooldown, DisplayA2Cooldown) use the identical pattern. They should change in the same pass so the screens stay consistent. Verification is mostly that everything compiles. A check should also confirm that each screen still renders the same truncated integer cooldown text. It should also cover a player without the capability, where the default value appears instead of an error.